PatternsZWaveFragment still imports DeviceViewModel from the devices package and calls navigateNext() from its next button. The shared device view model and the wizard step base class now use different names, so the fragment no longer compiles against them. It needs to build again and keep advancing the wizard exactly as it does today.

Right now the fragment gets DeviceViewModel from the devices package, observes deviceUpdates through a PatternsZwaveObserver, and the click listener on binding.c calls navigateNext(). The sibling Z-Wave and MQTT wizard classes are being moved to HomeDevicesViewModel and onNextScreen(), which suggests that WizardStepFragment's step-advance method and the view model name are changing across the wizard. This fragment would then stop building.

I could rename every DeviceViewModel reference in the body. Aliasing the import, HomeDevicesViewModel as DeviceViewModel, changes less and matches how the other files do it. The field type and any ViewModelProvider get(...) call keep their current spelling. I still need to check that HomeDevicesViewModel exposes deviceUpdates with a compatible type. The listener only needs its call switched to onNextScreen(). The check that matters is that tapping the next button still moves the wizard forward.